Several of the experimental Optional extension functions have names that clash with the conventions used elsewhere in the Kotlin standard library, such as getOrElseLazy, addTo, asList and asSet. Users must call these functions by name, so they should be renamed to getOrElse, toCollection, toList and toSet. Behaviour stays as it is. This is worth doing now, while the API is still experimental and renaming costs little.

The Optional extensions currently named getOrElseLazy, addTo, asList and asSet behave the way the standard library's getOrElse, toCollection, toList and toSet do for nullable values and collections, but their names don't say so. "asList" and "asSet" especially suggest a view backed by the Optional. In fact they build a fresh listOf(get()) or setOf(get()), or return emptyList()/emptySet(), so the "to" prefix is the honest one. "Lazy" is redundant because the lambda parameter already makes it clear that evaluation is deferred. addTo fills a destination and returns it, which is exactly what toCollection does elsewhere. These functions are @ExperimentalStdlibApi @SinceKotlin("1.7"), so I'm renaming them outright rather than keeping deprecated aliases. I'm leaving the signatures, the bodies and the getOrDefault/getOrNull functions alone.

I still need to check what else refers to the old names. That probably includes tests, sample code, the KDoc references in this file and any public API dump files. Tests should cover both states for each renamed function. getOrElse should call the lambda only when the Optional is empty. toCollection should leave the destination unchanged for an empty Optional and return the same instance either way. toList and toSet should return a single element or an empty result.